Many view binding classes for layouts with no bound variables each repeat the same dirty-flag field and the same overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. This copied boilerplate is noisy and easy to let drift. Each of these classes should only map its views, and keep the same binding behaviour as now.

Right now each of these Impl classes, such as ActivityNvrSubdeviceListBindingImpl, ApReconnectBindingImpl, DialogUpdateBindingImpl and SendLogFragmentBindingImpl, holds a public mDirtyFlags that starts at all bits set. invalidateAll sets it to 0x1 and calls requestRebind. hasPendingBindings reports whether it is non-zero, and executeBindings clears it. setVariable and onFieldChange always return false, because these layouts have no variables or observable fields. The code is identical in every class, so I want one shared version and not a copy in each file.

I am removing the field and all five overrides together, so the classes keep only their view maps and constructors. The constructor still calls invalidateAll, so the inherited version must exist and must still request a rebind. I still need to check that the parent binding classes, or a common ancestor, really provide these methods with the same meaning. Otherwise the classes will not compile, since the framework declares them abstract. Any code that reads mDirtyFlags directly also needs a look. A test should build one of these bindings and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and setVariable returns false for any id.